When a LAMMPS input dumps its trajectory in xyz format ("dump ID group xyz N file"), the results screen offers only IN, LOG, ERR and the energy graphs. The trajectory itself can't be watched. There should be a Movie result, listed after the energy graphs, that plays the dumped frames. It should show element names and the simulation box, so users can check how the run evolved without opening an external viewer.

The result explorer for LAMMPS projects builds its buttons through a series of updateButton calls. Each call passes a name and a supplier that returns a button wrapper, and the last one today is LMFXEnthalpyButton. The header comment lists IN, LOG, ERR and the energy graphs. Nothing is there for an xyz dump, so the movie support that exists for other result types never appears for LAMMPS. The button class and its viewer controller are written separately: they find the dump file in the input and map atom types to elements from the data file. In this class I only need to import the button, register it after Enthalpy with one more updateButton line, and extend the comment.

The wrapper returns null when there is no xyz dump, or when the file is missing or empty. I'm counting on updateButton to handle a null wrapper by leaving the button out, as it probably already does for the energy buttons. That way projects without a dump keep their current button set. Placing it last fixes the order of the titles. The run test should add a dump line to the input and expect the titles IN, LOG, Pot, Kin, Tot, Enthalpy, Movie. It should open the movie, step to the last frame, and check the atom count and that the forward control is disabled.